FillInStudentInfoActivity refers to its three collapsible option cards through binding fields that start with a capital letter: CardView1, CardView2 and CardView3. Elsewhere in the app, view ids are being brought in line with lowerCamelCase naming, so the accessors that view binding generates follow Kotlin and Java conventions. In this layout the card ids are being renamed, and the activity has to use the new accessor names so that it still compiles. The grade, level and English-grade pickers should keep opening, closing and rotating their arrows exactly as they do now.

The activity toggles three dropdown-style cards. Each toggleCardViewN function checks whether its card is VISIBLE. If it is, the function hides the card with gone() and sets the matching arrow's rotation to 90f. If it is not, the function shows the card and sets the arrow to -90f. refreshCardArrows closes every card that is open and resets its arrow. All of this reaches the cards through binding.CardView1/2/3. Those names come from capitalised ids in the layout, and view binding keeps that capital in the generated field name.

The need comes from the naming cleanup happening across the project. Other screens are moving to ids such as tvCount and nonelay, and this layout's card ids are probably being renamed to cardView1/2/3. Once that happens the old accessors no longer exist, so every reference here has to change in the same step. One option would be to keep the old ids and map them somehow, but that would defeat the purpose of the cleanup. So I will rename the references and leave the logic untouched. The arrow ids, gradeArrow, levelArrow and gradeEnglishArrow, are already lowerCamelCase and stay as they are. The toggle functions still take an unused view parameter, and I am leaving that alone because it has nothing to do with this work.

The layout XML must change together with this file. I still need to check that no other class or layout include refers to these cards by their old ids. A successful build proves most of the change. Beyond that, a simple UI check should confirm three things: tapping each header opens its card and turns the arrow to -90, tapping again closes it and turns the arrow back to 90, and refreshCardArrows closes any card that is left open.